The incoming-call UI tests register their test accounts with phone numbers that probably collide with accounts used or left behind elsewhere in the suite or on the shared test server. That makes runs flaky or dependent on order. Each test should get its own distinct account pair so calls are reliable and isolated.

In IncomingCallTest, the answeredCall, videoCallAnsweredByVoice and rejectedCall tests each start by calling friends with a fixed pair of numbers in the 1397000xxxx range (…21/…22, …71/…72, …31/…32). I suspect that range is shared with other call tests or with leftover server state, so a test can find the accounts already friended, logged in elsewhere, or holding an unfinished call. The result is that WaitRTCActivity may not show "邀请你进行视频通话" or the voice equivalent. Adding cleanup to every test would be more invasive. Moving the whole class to its own prefix, 1501000, is cheaper and keeps each test self-contained.

The suffixes stay as they are, so the pairs stay distinct from one another within the class. Other call test classes probably need the same treatment with their own prefixes, so I still need to check that none of them uses 1501000. A passing run of each test on a fresh server is what pins this down, and so does running the tests in any order.